The bill repository interface, and many other repository and use-case interfaces across the core domain and data packages, import kotlinx.coroutines.flow.Flow under the single-letter alias i, so every return type reads as i<*>. Anyone reading or calling these signatures has to go back to the imports to find out that they return a Flow, and one doc comment even says a result is "returned as type i". The return types should read plainly as Flow so the contracts can be understood at a glance. Behaviour and signatures stay the same.

Right now BillRepository imports Flow as i and declares every method with that alias: inquiryBillById, inquiryBillByIdAndType, inquiryUtilityBillById, confirmBill, submitBill, the paged history method, violationInquiryByIds and editBill. The alias is only a name for kotlinx.coroutines.flow.Flow. The compiled types do not change, and the need is purely that the code be readable. The same alias turns up in BillRepositoryImpl and in several use-case and repository interfaces: top-up inquiry, final payment inquiry, MCI SIM credit, invoice, token, page name, transactions, voucher and gift. Those get the same rename at the same time so the style stays consistent.

I drop the alias and use a plain import. I could add a typealias with a clearer name, but that would put a second name on Flow for no gain. The return types stay star-projected Flow<*>, and PageNameRepository keeps its Flow<ResponseState<PageNameEntity>>. Tightening the generic types is a separate job, so I leave it out here. The TokenUseCase doc comment names type i, and I update it so it does not point at a name that no longer exists.

One edge case: a file might use the letter i for something else, such as a loop variable or a parameter. There the alias and that name cannot clash, since the alias names a type and the other names a value, so the alias's removal cannot change which name is resolved. I do not need to check each touched file for that. Any implementation or call site that still writes i<...> will stop compiling once the alias is gone in its file, so a full build is the real check. No behaviour changes, so existing tests should pass unchanged, and I am not adding a new test for this.